Several generated adapters are called through a mix of method names (write, writeValue, writeTyped) when the standard serialization entry point is toJson. In the card content items fragment adapter, the tidbit, divider and milestone fragments should be serialized the same way as everywhere else, so that writing a card's fragments keeps compiling and stays consistent.

CardContentItemsFragmentAdapter.write writes __typename with StringAdapter.toJson and then delegates to a separate adapter for each non-null fragment. Today it calls write on TidbitAdapter, DividerFragmentAdapter, MilestoneFragmentAdapter, TitleFragmentAdapter and ZeroStateCardAdapter. The same pattern appears in ContentItemAdapter and in many operations' variable serialization, where adapters are reached through write, writeValue or writeTyped. The aim is to route these calls through toJson, the method that StringAdapter already uses here, instead of keeping alias names alive.

For this file I switch only the tidbit, divider and milestone calls to toJson. TitleFragmentAdapter and ZeroStateCardAdapter keep write for now, which probably means those two still define it; I need to check that before moving them too. TidbitAdapter is also called from ContentItemAdapter, so both call sites have to move together. The null checks and the order of fragments stay the same. A test should serialize a card with each fragment set and confirm that the JSON output matches what it was before.